The typed context wrappers in the SimpleSearch private interface are out of step with the current Web Dynpro context API. The root context node and the Selection and DeployableObject child node classes still derive from the old generic node base class. Child nodes are looked up by name alone, and the action event handler enum is imported from a package it probably no longer lives in. SimpleSearch should build and run against the current API, with the same node hierarchy as the other generated views, and its child nodes should resolve against the parent's lead selection.

Today IPrivateSimpleSearch declares IContextNode, ISelectionNode and IDeployableObjectNode as subclasses of Node. The accessors nodeSelection() and nodeDeployableObject() fetch their child with getChildNode and a bare name, cast the result to the typed wrapper and cache it in a field on first use. GCIActionEventHandlerEnum comes from the gci package. The context API these wrappers sit on has probably moved on. There is now a split between data-owning nodes and mapped nodes, a child lookup that takes an element index, and the handler enum sits in gci.impl. So this file no longer lines up with it.

The sibling interfaces (IPrivateModelView, IPublicSearchInterface, IPrivateSearchFrame) all get the same treatment, and I want SimpleSearch to match them. The root IContextNode becomes a DataNode, because it owns the view's data. Selection and DeployableObject become MappedNode, because they are typed children that sit under the root. Each lookup passes IWDNode.LEAD_SELECTION, so the child is resolved through the parent's lead-selected element. I could keep Node as the base and cast around the new API, or pass a fixed index such as 0. But that would set SimpleSearch apart from the other generated interfaces, and a fixed index would pin the child to one element regardless of selection. Using the named constant states the intent plainly.

Some edge cases need care. The accessors still cache the first result, so the child they hand back belongs to whatever the lead selection was at first call. Whether the runtime keeps that valid when the lead selection changes needs a look. If the parent has no lead selection when the accessor first runs, what getChildNode returns needs checking too, since a null result is not cached and the lookup would simply repeat. The cast to the typed wrapper only holds if doCreateElement and the node-creation path really produce ISelectionNode and IDeployableObjectNode instances of the new base type. ISelectionNode and IDeployableObjectNode keep constructors that take an IGCINodeInfo and a Node parent. I need to confirm that MappedNode has a matching constructor and that any overridden methods still override something.

Beyond this file, the Node, MappedAttribute, MappedNodeElement and NodeElement imports stay. I should check each is still used and still resolves. The rest of the generated interfaces in this package probably need the same import and base-class updates. Any other remaining callers of the one-argument getChildNode should be found and switched as well.

A test should build a SimpleSearch context and check that nodeSelection() and nodeDeployableObject() return instances of the typed wrappers, and that a second call returns the same cached object. It should also check that the child comes from the lead-selected parent element, and that an action created through wdCreateNamedAction still resolves its handler enum.